On the processing screen, the control with action 0 is supposed to let the user skip the loading. Today it cancels instead: the count is forced to 100 %, onCancelled fires and the normal completion never runs. It should finish the processing and continue as an ordinary completed run.

Right now the action-0 branch in ProcessingControlClickListener does several things to downloadCallbacks. It sets isCompleted and skipCompletion, sets progress to 100, and invokes onCancelled. The next tick of progressRunnable then sees isCompleted, reports 100 and, because skipCompletion is set, skips onCompleted. So the button goes down the cancel path, not the finish path. The simplest fix is for the listener to set progress to 100 and call onCompleted directly.

With that, skipCompletion has no user left, so I drop it. I take it out of the runnable's condition, out of reset, and out of the class doc, and I reword the listener comment. One thing still needs a look: the skip no longer sets isCompleted, so I must check whether progressRunnable keeps being posted afterwards. If isCompleted is set later, onCompleted could fire a second time. A test should check that the skip calls onCompleted exactly once and does not call onCancelled.